In the music list, rows whose subtitle is "no_goto_img" sometimes show a stale description taken from a different row. This happens when the row reuses a view that earlier held another item. Such rows should show no description text, so that scrolling never displays text from the wrong item.

In the MusicAdapter bind code, a subtitle that trims to "no_goto_img" hides gotoIcon and leaves descView alone. The other branch shows the arrow and writes the trimmed subtitle into descView. RecyclerView reuses holders, so a holder last bound to an item with a real subtitle keeps that text when it is rebound to a "no_goto_img" item. The result is a stale description next to a hidden arrow. The existing comment even says descView is left unset, and that is the source of the bug.

The fix is to set descView to an empty string in the "no_goto_img" branch, matching how gotoIcon is reset in both branches. I could hide descView instead, but its visibility is not set anywhere here, so the other branch would then need to restore it. Clearing the text keeps things symmetric and keeps the layout stable. I'll update the comment too. A test should bind a holder to an item with a normal subtitle, rebind it to a "no_goto_img" item, and check that descView is empty and gotoIcon is GONE.